The creator sign-up screen never shows its list of videos. The example reference video and the user's uploaded video should both appear in the horizontal list, so applicants can see what to film and confirm what they sent. A test should guard this.

In RegisteredCreatorActivity's initData, a horizontal LinearLayoutManager is created and mUploadVideoAdapter is prepared. A comment says the list holds at most two entries: the example video marked with position -1, and the uploaded dh_video marked with -10 when present. But neither the manager nor the adapter is ever attached to a RecyclerView, so the rv_example_url list in the layout stays empty. The fix is to look up rv_example_url lazily, as the activity already does for iv_video_image, and give it that manager and adapter. I keep the existing adapter and its setSelectMax(2) rather than adding a second one.

In DaihuoJobsTest I sign in, start the activity, and wait until the view holder at position 1 exists, which proves both entries are bound. Then I check that the first item's textView reads "参考视频", which pins the example video to the front of the list.